When a user opens the image or video picker from a web page and then cancels it, a progress dialog ("uploading…") still appears. The upload is also attempted with nothing selected. Backing out of the picker should leave the page as it was, with no dialog and no upload.

In onActivityResult, the branches for request codes 7467 (images) and 7466 (video) call showProgressDialog before anything checks what the picker returned. For images, the code wraps whatever mediaSelector.onActivityResult returns in a new ArrayList and passes it to presenter.uploadImages. For video, it passes the VideoFile from onActivityResultVideo straight to presenter.uploadVideo. When the picker is cancelled, the result code is RESULT_CANCELED and data is probably null. The selector then likely returns null or an empty list for images and null for video. That leaves a dialog on screen with no upload to dismiss it, and wrapping a null list would throw.

I plan to read the selector's result first and return early when it is null or empty, or when the VideoFile is null. Only after that do I show the dialog and call the presenter. I prefer this over checking resultCode alone, because a successful result can still come back with nothing picked. A test should send both request codes with RESULT_CANCELED and null data to the WebFragment and assert that no progress dialog is showing.